The player screen has nothing to observe or drive playback through. It cannot read whether the video is playing or has ended, its size, duration, position and progress, or whether the controls are showing. It also cannot drive playback. Scrubbing should preview the drag position and apply it only on release, and should be skipped for items that cannot be seeked. Fullscreen, volume and brightness gestures, long-press speed-up, control auto-hide and audio focus all need one place the screen can rely on.

rememberVideoPlayerState already builds an implementation object from the ExoPlayer, the AudioManager, the activity's Window and a coroutine scope. It adds that object to the player as a listener and returns it. What it returns still needs a type the screen can program against. Without that, the screen would have to reach into the implementation class and its Player.Listener plumbing. I want a plain interface declared next to the remember function. The implementation, test fakes and previews can all satisfy it, and the screen sees only observable values and actions.

Most values are exposed as read-only Compose State, because the implementation owns them and updates them from player callbacks and position polling. isSeeking and isFullscreen are MutableState because the UI writes them directly. Writing fullscreen also turns the activity between landscape and portrait. isEnded is a function returning State. I also expose seekable, so a drag on a live or otherwise unseekable item is skipped rather than failing. Alongside it goes pendingSeekFraction, which onSeeking records and onSeeked applies, so the progress bar follows the finger without seeking on every move. The remaining functions cover volume, brightness, long press, showing and hiding controls, and audio focus. This file needs the Window, State, MutableState and VideoSize imports.

VideoPlayerControl needs a seekTo(fraction) as well. A test should pin these down. After preparing a 60-second item, the reported duration is 60000 ms. onSeeking(0.5) sets isSeeking and the progress to 0.5. onSeeked clears isSeeking and lands the player at 30000 ms. forward and rewind then move by the configured 10-second increments.